When the feedback conversation list is reset to its loading footer, the footer can keep the state from the last load, so the replies are never requested again. Resetting should always start a fresh load. Each load-more adapter should also hold rows of its own bean type.

Today FeedbackReplyAdapter extends the raw LoadMoreAdapter. Its createLoadMoreBean returns the placeholder bean under the declared type LoadMoreBean. showLoadingFooter clears items, sets the footer's type to 0 so it renders as a left text row, adds it back and notifies. It never touches the footer's mLoadStatus. After an earlier load, that status is probably 1 (requested), 2 (complete) or -1 (error). The base adapter probably asks the listener for more only when the footer is at 0, so FeedbackDetailFragment's onLoadMore is not called again. The fix is to set footerBean.mLoadStatus back to 0 inside showLoadingFooter. Doing it there, rather than in every caller, keeps each reset path correct.

At the same time I make LoadMoreAdapter generic. The reply adapter becomes LoadMoreAdapter<FeedbackReplyTypeBean>, and createLoadMoreBean returns the placeholder bean under that type. FeedbackItemAdapter, MessageListAdapter and the new asset adapters follow the same pattern. The body of LoadMoreAdapter still needs a look to confirm items and footerBean use the type parameter. A test should reset after a finished or failed load and check that the footer has status 0, that onLoadMore fires again, and that only the footer remains in the list.